Casting a picture whose file name contains an ampersand should still work. The TV must get a correctly percent-encoded URL and metadata that carries the file's name. The test media fixtures should contain such a file, so the instrumented cast tests cover this case.

TestMediaStore.fill writes fixture files under Movies, Music and Pictures, then registers them with the fake media store. One picture, "Pictures/Trip/b #2.png", already exercises a space and a hash. An ampersand is not covered yet. It matters because it has to be escaped in a URL and probably also in the XML metadata sent with SetAVTransportURI. A name like that can break the cast or corrupt the title the TV shows.

The simplest fix is to rename that existing fixture to "b & #2.png". That keeps the count and layout of pictures the same, so the swipe test in MediaCastTest still lands on the same file. I only need to update the path it expects. The check in assertPlays now also expects "%26" in the URL and "/" plus the file name as the TV's title. The fake TV probably needs a title accessor, and that still needs a look.